The prescription models call `PrescriptionApi` methods by older names. Those names no longer line up with the service methods the API is now being organized around. Calls need to point at the current endpoint methods so the prescription screens keep compiling and working. The unused drug-template query should go away rather than linger in the model contract.

Today `AddDrugTemplateModel` forwards its save, update and delete maps straight to `PrescriptionApi.saveDrugTemplate`, `updateDrugTemplate` and `deleteDrugTemplate`. It also implements `queryDrugTemplate` for the `AddDrugTemplateContract.Model` interface. The API interface is being reworked around prescription-oriented names, so these call sites have to follow. I'll keep the model's own method names and signatures (`saveDrugTemplate` and the rest) so the presenter and contract callers are untouched. Only the forwarded targets change, to `savePrescriptionTemplate`, `updatePrescriptionTemplate` and `deletePrescriptionTemplate`, with the map passed through unchanged.

The query method is dropped from both the contract and the model, not renamed. It probably has no caller, but I still need to search presenters for any use of `queryDrugTemplate` before removing it. The same renaming applies across the sibling models: `PrescribeDetailModel`, `AddDiseaseModel`, the history models, `CommonBatchPrescribeModel`, `MedicalAdviceModel` and `AddDrugModel`. A test should check that each model method calls the matching renamed API method with the same arguments it passes now: the caller's map as given, or the `RequestBuilder` the model builds.